The test that checks a dedicated server loads the damage handlers but not the client HUD and debug handlers currently lives among the config-loading tests. Its subject is client/server separation, so it belongs with the other client tests. Please move it there so the two test classes stay focused on their own areas. Keep the assertions the same so nothing is lost in coverage.

The dedicated-server test in LoadingTest loads an ExampleHost with Dist.DEDICATED_SERVER and a seeded RandomSource. It wears an iron chestplate and expects a 10-point mob attack to come out at 3.5. It then posts a RenderGuiLayerEvent.Pre for the armor layer with a fresh GuiGraphics and checks that no sprites were drawn. Finally it posts a DebugText event and expects the right-hand list to still be just "Java: 17". Everything after the damage check is about client handlers being absent, and ClientTest already covers that area. ClientTest probably has a drawArmorBar helper that builds that same armor-layer render event, so in the moved copy I use the helper instead of posting the event inline.

Once the test leaves, LoadingTest no longer needs ExampleHost, ArrayList, List, GuiGraphics, RandomSource, Dist, CustomizeGuiOverlayEvent, RenderGuiLayerEvent or VanillaGuiLayers. I drop those imports. ClientTest needs ExampleHost, RandomSource and Dist added. It presumably already imports the list types and the overlay event classes. The test reassigns host, so I still need to check that ModTest's teardown handles a host replaced mid-test. The assertions, including the 1e-4 tolerance, stay exactly the same.